In the push subsystem, references to a PushEngine are named `config` in constructor parameters and fields, as if they held configuration. The object actually does work: it sends acks and hands out the sender and keep-alive manager. The naming misleads readers and should say what the object is.

Today PushBufferThread takes a PushEngine parameter called `config` and passes it both to the PushService superclass and to the PushBuffer it builds. When it flushes, it calls `this.config.sendAck(ackInfos)` and `this.config.getSender().dispatchMessages(messages)`, using the protected `config` field it inherits from PushService. PushConnectState and PushBuffer use the same naming. None of these calls read configuration, so the name hides what the object is. I am renaming it to `engine` everywhere in the push classes, which matches the PushEngine type.

The field is declared protected in PushService, so PushBufferThread cannot be renamed in isolation. The PushService field has to be renamed in the same change, and any other subclass of PushService that reads `this.config` still needs a check and probably the same edit, or the build breaks. Behaviour should not change, since only names move. There is no logic to test; compiling the module and confirming that ack sending and message dispatch still run is enough.